The search screen (SearchActivity) is written against unclear one-letter names: it extends a class called `l`, calls `a(toolbar)`, refreshes adapters through `a_5.b()`, and reads scroll state via `e()`, `j()` and `Q()`. It does not line up with the AndroidX and project APIs that the rest of the app now uses, so it is hard to read and likely won't build alongside them. It should use the standard AppCompat and RecyclerView calls, and the current HTTP client method. Search results, paging and the hashtag tab must behave as before. In content types 2 and 4, the toolbar should match the status bar colour.

SearchActivity extends something named `l`, imported from `b.b.k`. It installs its toolbar with `a(toolbar)` and refreshes its three adapters through an `a_5.b()` chain. Its infinite-scroll listener reads layout state through `e()`, `j()` and `Q()`. It also builds a `LinearLayoutManager` without a context and posts its search through `JsonHttpClient.makeHttpRequest`. What these names do is unclear from the names alone. The rest of the app is moving to readable AndroidX names: PostActivity and MyBlocksActivity now extend `AppCompatActivity`, and CafeManFragment uses `getActivity()` and `DefaultItemAnimator`. This screen needs the same treatment so it compiles and reads consistently.

I'll make the activity extend `AppCompatActivity` and call `setSupportActionBar(toolbar)` where `a(toolbar)` was. Every `adapter.a_5.b()` becomes `notifyDataSetChanged()` on the adapter itself. That covers the hashtag radio click, `onPostExecute`, and the switch that re-attaches `userAdapter` or `postAdapter`. The layout manager becomes `new LinearLayoutManager(this, 1, false)`, keeping vertical orientation and no reverse layout, and adding the activity as context.

For the scroll listener I'll use the mapping CafeManFragment now uses. `firstVisibleItem` gets `getChildCount()`, `totalItemCount` gets `getItemCount()`, and `visibleItemCount` gets `findFirstVisibleItemPosition()`. Keeping the two screens identical means paging behaves the same in both. The load-more test compares the sum `firstVisibleItem + visibleItemCount` against `totalItemCount`, behind the `loading && canLoadMore && query.length() > 1` guard. Only the sum reaches that comparison, so which getter feeds which variable doesn't change when it fires. I'm leaving the guard and the `dY > 0` check as they are.

The HTTP call changes from `makeHttpRequest` to `request` with the same URL, method and parameters. That only works if `JsonHttpClient` exposes `request` with that signature. I still need to check the client class and any other callers of the old name before relying on it. Likewise, `Theme.statusBarColor` and `AppUtils.font` have to exist on the current `Theme` and `AppUtils`. The other activities already reference `Theme.statusBarColor`, so that one is probably fine.

One visible change is intentional. When `Prefs.contentType` is 2 or 4, the toolbar background switches from `Theme.primaryColor` to `Theme.statusBarColor`. Other screens colour the status bar with `Theme.statusBarColor`, so using it here probably makes the toolbar blend with the bar above it in those content modes. Other content types keep the layout's default toolbar colour, since the condition is unchanged.

To verify, I'd open search, type a query longer than one character, and scroll down to confirm another page loads once the end is reached. I'd also check that loading stops while a request is in flight and when `canLoadMore` is false. Switching between the user and hashtag radio buttons should swap adapters and redraw the list without stale rows. After a search completes, the progress dialog should dismiss and the adapter for the current `searchType` should refresh. A quick visual check in content types 2 and 4 should confirm the toolbar colour matches the status bar. A build check confirms no remaining references to the old single-letter members.